Every payment processor reports failures through a callback method named onPayResult. The payment SDK's callback interface is being standardized on a single onResult method. H5 payment failure paths must deliver their PayResult through that method so the code compiles and callers still receive error codes and messages.

Right now H5PayProcessor reports three failure cases to its listener through onPayResult. The first is a missing order or an empty pay URL, which gives code 4001 and "支付失败". The second is bad response data and the third is any caught exception; both give code 1 and "服务端系统繁忙,请稍后". The listener type is moving to a callback interface with a single onResult(PayResult) method. Once that happens, the old onPayResult calls will no longer resolve. I rename only the call, and each code and message stays exactly as it is.

I don't want to keep an old-named alias, because that leaves two paths for one event. YeePay, UnionPay and QqPay processors need the same rename. The listener field's declared type, probably in BasePayment, and any code that implements the old method still need a look. H5PayLauncher probably reports results too and should be checked. A test should check that the empty-URL case delivers 4001 and that the exception case delivers 1 through onResult.